The rounded corners on gallery group rows come out far larger than the intended 3dp on most devices. The radius should match the dp_3 dimension exactly, so the row corners look the same as the rest of the design across every screen density.

Right now `cornerRadius` is set from `resources.getDimension(R.dimen.dp_3)`, and then that result is passed through `DisplayUtils.dpToPx` and converted to a float. `getDimension` already returns the value in pixels for the current display metrics. So the density gets applied twice, and the radius grows by roughly the density factor: about three times too big on an xxhdpi screen. The fix is to use the `getDimension` float directly, since `cornerRadius` is already a float. I drop the `DisplayUtils` import because nothing else here appears to use it. I could keep `dpToPx` and feed it the raw number 3, but the dimen resource is the single source of truth, so I read it as is.

The same double conversion exists in the other `GalleryGroupFragment` setup, which uses `appContext`, and it needs the same correction. Other callers of `dpToPx` with `getDimension` input probably deserve a look too. A test should check that `cornerRadius` equals `getDimension(R.dimen.dp_3)` at more than one density.